When a commodity is added to the shopping cart, the stored cart entry records only the shop, commodity, quantity and chosen process option. It does not record the unit price. Anything that reads the cart later, such as totals or checkout, has no price to work with unless it looks the product up again. Each cart entry should carry the item's price at the moment it is added. The cart-add tests should expect that price.

The cart-add tests read back the serialized cart through cart() and compare it with exact JSON strings. Today those strings hold only shopId, commodityId, num and, for processed items, processId. They cover three flows: adding the same commodity twice from the detail page, adding via the process dialog after picking P2, and adding from a category row with iv_add_to_cart. The entry written to the cart probably lacks a price field. The production side needs to populate it from the commodity data the screen already has. Each of the three add paths needs a look, so that none of them writes an entry without a price.

Because the assertion compares the whole JSON string, field order matters. I expect price to serialize last, after processId when that is present, so the expected strings put it at the end. The values are 13.8 for commodity 2003, 26.8 for 2009 with process P2, and 6.9 for 2001. These probably come from the test server's fixtures and need checking there. The 2009 case matters most. I need to confirm whether 26.8 is the base price or the price of the chosen P2 option, so the process choice is reflected correctly.

The tests should pin down a few things. A repeated add must bump num to 2 and still keep a single entry with one price, not sum the price. Unrelated assertions such as the red-point count, tv_total and the success toast stay as they are.